The application's component wiring no longer matches AppComponent's constructor. Several slots (dataStore, navigator, schedulerProvider, threadHelper) now take plain DaggerModule instances, but KioskApplication still passes the old helper objects. The app needs to build and start again with the singleton component created correctly.

KioskApplication builds AppComponent inside the ApplicationComponentManager lambda. It passes the module instances positionally: RequestQueue(18) for dataStore, ContextHolder, ActivityDeps, RequestQueue(20) for navigator, a DaggerModule for ioScope, OmsdkHelper for schedulerProvider, CompositeHelper(8) for threadHelper, then more DaggerModules. AppComponent now declares dataStore, navigator, schedulerProvider and threadHelper as DaggerModule, so those four arguments no longer type-check. The cause is this call site falling behind the new signature. Nothing here is a runtime bug.

I will put a fresh DaggerModule() in each of those four slots. I keep ContextHolder(this, 0) and ActivityDeps() where they are, because their parameter types have not changed. Order is what matters: arguments are positional, so I have to count carefully and make sure the second slot still gets the context holder. Nothing else in this file uses RequestQueue, OmsdkHelper or CompositeHelper, so I will drop those imports. Other users of those classes elsewhere in the project probably still need a look. A test that builds the application component and reads dataStore, navigator, schedulerProvider and threadHelper should pin down that each one is a DaggerModule and that contextHolder is still set.